The order detail action view decides its button text, enabled state and server calls from bare numbers: order statuses 1 to 7, deliver groups 1 and 2, and deliver method 0. The same numbers are repeated across the order list, detail and adapter code. Readers cannot tell which number means "waiting to confirm" or "self delivery" without reading the comments, and a value that changes on the server would have to be hunted down everywhere. These codes should be written as named, shared values. What users see and what is sent to the server must stay exactly the same.

Right now the send-request view switches on order.getStatus() with literal cases 1 through 7. Each case sets a fixed label: 等待支付, 确认订单, 出发配送, 配送中，等待确认, 订单已完成, 等待自提, 已取消. Each case also sets whether the button is enabled. Inside status 3 it tests getDeliverGroup() against 1 and 2, where 1 is self delivery that can start from the button and 2 waits to be accepted. The click handler repeats this logic. For status 2 it checks getDistance() > 2000 with getDeliverMethod() == 0 before confirming. For status 3 it starts delivery only for group 1. The delivery-choice dialog hides the self or instant option when the current group is 1 or 2. sendOrderRequest passes 1 or 2 straight to chooseDeliverGroup.

The problem is readability and having one source of truth. The meaning of each number lives only in comments, and the same codes appear in OrderAdapter, OrderDetailViewItems, OrderDetailViewStatusBar, OrderDetailViewCustomerInfo, OrderListView and OrderFragment. I want every one of these sites to refer to the shared constants class YamiConsts. That means names like STATUS_ORDER_WAIT_PAY through STATUS_ORDER_CANCEL, DELIVERY_GROUP_SELF and DELIVERY_GROUP_DADA, DELIVERY_Method_DELI, the two payment-method values, and the STATUS_REQ_ORDER_* request filters. Before relying on them I need to check that each value equals the literal it replaces.

I could add private constants to each class, or wrap the codes in an enum. Per-class constants would just spread the duplication around again. An enum would force conversions at every Retrofit call and every getStatus() comparison. Plain int constants in one class keep the wire values untouched and drop straight into the existing comparisons.

Switch cases need compile-time constants. Every status constant must therefore be a static final int with a literal initializer, not an Integer or a computed value, or the switch statements will not compile. Order statuses and the list request statuses are separate namespaces that share small numbers: list pages use 0, 2, 3 and 5. I must not mix them up, so OrderFragment and OrderListView get the STATUS_REQ_ORDER_* names and the order views get the STATUS_ORDER_* ones. The status bar compares status <= 2, so it depends on WAIT_PAY and WAIT_CONFIRM keeping their numeric order. Some literals are not category codes and should stay as they are: the 2000 distance threshold, and deliverGroupOrderStatus != 1 in the adapter, which has no name yet. The documented behaviour of leaving the previous button state for an unlisted status also stays unchanged.

Everything else that changes at the same time is the matching set of replacements in the other order views and the adapter, each with a new import. The mapping needs care. Deliver method 0 becomes DELIVERY_Method_DELI. The adapter's "payment method 0 is online" check becomes SERVER_PAY_METHOD_ALIPAY, and the customer-info "!= 1" check becomes SERVER_PAY_METHOD_CASH. I have to confirm those payment constants really are 0 and 1.

A test should pin the constant values to the literals they replace: statuses 1 through 7, groups 1 and 2, deliver method 0, request filters 0, 2, 3 and 5. It should then check that binding an order in each status still gives the same label and enabled state. It should also check that status 3 with group 1, group 2 and no group behaves as before, and that choosing self or instant delivery still sends 1 or 2 to chooseDeliverGroup.